The header/footer JSP tag converts between the alignment strings "left", "center" and "right" and the alignment codes stored on the page mark. It does this with bare integers 0, 1 and 2 in four places: the page-number and title getters and setters. Readers have to guess what those numbers mean, and if the page mark's codes ever differ, the tag would silently map to the wrong alignment. The tag should refer to the page mark's own named alignment values so the mapping stays readable and in step with it. Behaviour should not change.

Today getPageNumberAlignment and getTitleAlignment switch on the page mark's integer code and return "left" for 0, "center" for 1, "right" for 2, and null for anything else. setPageNumberAlignment and setTitleAlignment lowercase the incoming string and push 0, 1 or 2 into pageMark. Anything outside those three words is ignored. Only a comment ties the numbers to their meaning. The same three literals are duplicated across four methods, so nothing forces them to match what PD4PageMark itself uses.

I plan to use PD4PageMark's LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN constants in every switch case and setter call. Still to check: they exist, are public, and are compile-time int constants. Otherwise the switch labels won't compile. Their values should probably be 0, 1 and 2 so that stored codes keep their current meaning. I could add an enum or a lookup table inside the tag. That would create a second source of truth, which is the actual problem here, so I'll lean on the class that owns the codes. The existing comment that says codes 0, 1 and 2 map to left, center and right can stay. It's still accurate if the constants have those values.

Edge cases stay as they are. Unknown codes still give null. Unrecognised strings are still ignored. Case-insensitivity still comes from toLowerCase, and a null value passed to a setter would still throw, as it does now. No other file needs to change. A test should round-trip each of "left", "center" and "right", including mixed case, through both the page-number and title setters and getters. It should also check that an unknown string leaves the previous alignment untouched.